When an upload to cloud storage fails during a video share, the app never learns of it. The failure is only logged, so the upload seems to hang and never ends. A failed storage upload should end the upload and report the error, and no share should open afterwards.

Today OssUploader's put callback handles failure by only logging the client and service exceptions to Log.e. Its UploadCallback interface offers onSuccess and onProgress, but nothing for failure. In ShareHelper, the thumbnail upload and the video upload each wait for onSuccess before moving to the next step, which is uploadVideo and then requestShareLink. So when a put fails, nothing calls the share's uploadCallback, and the caller's upload never finishes. I plan to add a failure method to UploadCallback that carries the request and both exceptions, and to call it from the failure branch after the logging. A separate error channel or a timeout would just work around the real gap in the interface. In both ShareHelper implementations, onFailure calls uploadCallback.onUploadError. Any other UploadCallback implementers in the project will have to add the method too, and that still needs a check.

The test should cause a real storage failure. It does this by writing a plain file where the storage keeps its folder, so every put fails. It then waits until the listener records "start end ", and it checks that no activity was started, which means no share was handed off.